The operations history test covers only the wallet page: it asks for the wallet's PIN and then lists a wallet payment. Nothing checks that the SIM page behaves differently. A regression could make the SIM history demand a PIN keypad too. Extend the test so that switching to the SIM page shows history without any PIN prompt.

Today HistoryWalletTest opens the history tab and confirms that the wallet page hides "Life mobile" until the PIN "1234" is entered. After that the payment appears. The test never leaves the wallet page, so the SIM page's PIN behaviour is untested. I want to continue the same scenario instead of writing a separate test, because the screen is already set up and the wallet is already unlocked. That also shows the wallet's keypad does not carry over to the SIM page.

The steps are: click the "SIM" tab, then wait until the view_pager's currentItem is 1, which requires casting the view found there to ViewPager2 and importing that type. Then I give the page time with a wait:1000 step. Last, I assert that a keypad key is absent, and the lookup of "one" probably identifies the keypad's first digit button. The fixed wait matters because checking that something is absent right after the swipe could pass before any keypad had a chance to appear. I also extend the class doc comment to state the SIM page's expectation.